When I tap a suggested theme on the success screen, the preview opens on that theme, but swiping does not page through the rest of its category the way it does when a theme is opened from the themes list. The preview should be able to page through the whole suggested category, matching the behaviour of the main theme list.

Right now setDataRV fills the suggestion grid with up to nine templates from DataManager.getListCallThemeTemplate() for the given category. The click handler shows the "inter_screen_success_set_click_theme" interstitial and then calls PreviewBgCallThemesActivity.newInstance with only the tapped theme. The preview's pager pages through a list set by PreviewBgCallThemesActivity.updateListBackgroundSelected, and CallThemeFragment fills it with the category list before opening. Because this screen never sets that list, the preview probably pages through whatever list was set last, or through nothing useful.

The click lambda doesn't know which category the grid came from, so I'll store it in a field, suggestCategory. Its default is Category.Love, and setDataRV updates it. Inside the interstitial callback I'll look up the full template list for that category and pass it to updateListBackgroundSelected before starting the preview. I'll use the full category list, not the nine-item slice, so the preview behaves like the main list. If the lookup finds nothing, I'll skip the update instead of setting an empty list. A test should tap a suggestion and check that the preview's pager covers the whole category and opens on the tapped theme.